On the "my posts" list, tapping a row's delete action should ask for confirmation. Confirming should delete the post and reload the list. Rows without usable data should be ignored instead of failing. Right now the row and dialog handlers cannot reach the fragment's delete flow, so deleting a post does not work.

BlogSummarySubListFragment keeps its row actions in `statusChangeHandler`, typed to take a non-null `GeneralGoodStuffBean`. Its delete flow lives in two private functions. `showDeleteConfirm` builds the QMUI message dialog. `observeBlogUpdates` calls `blogManagerViewModel.deleteBlog` and observes the result with the fragment as owner, so delivery stops once the fragment is destroyed. The row handler and `BlogDeleteListener` live outside this class, in `cn.rensatix.app`, so they cannot call either private function. The listener currently calls `fragment.deleteBlog(id)`, which probably doesn't exist on the fragment and still needs a look.

I'll make both functions non-private. The listener then calls `observeBlogUpdates`, and the row handler calls `showDeleteConfirm`. This keeps the dialog and view-model logic inside the fragment rather than copying it into the helpers. `internal` would also work, but plain visibility matches the fragment's other members that these helpers already touch. I'll also widen the handler's parameter to `GeneralGoodStuffBean?` so the adapter can pass a missing item. The handler returns early when the item, its id, or the context is null.

The listener must implement `QMUIDialogAction.ActionListener` so it can be attached to the dialog action. It dismisses the dialog before starting the request. A test should check three things: confirming triggers `observeBlogUpdates` with the right id, a successful result calls `loadData`, and a null item does nothing.